Primitive values are wrapped by hand with Integer.valueOf(...) throughout the code. This happens when network details such as prefixLength and linkSpeed go into getString format arguments, and when the placeholder -1 object is passed to handler.obtainMessage. The explicit boxing is noise that makes these calls harder to read, and it is inconsistent with ordinary Java style. The calls should read naturally, with no change to the strings shown or the messages delivered.

In NetworkStateReceiver, the Wi-Fi and mobile branches format their status text through getString. The current code wraps the int fields prefixLength and linkSpeed in Integer.valueOf before passing them. getString takes varargs Object parameters, so the compiler already autoboxes an int argument into the same Integer that valueOf returns. The explicit call changes nothing at runtime; it only clutters the line. The same wrapper appears in other classes that call obtainMessage(what, -1, -1, Integer.valueOf(-1)): the alarm simulation, Bluetooth enable, fan speed, setpoint and screen-size tasks. Passing a bare -1 to the Object parameter boxes to the same value. I am dropping the wrapper everywhere rather than adding casts or helper methods, because autoboxing is the language's intended route and leaves the call sites shortest.

Overload resolution needs a look. Removing the boxing must not let a call bind to a different overload. getString(int, Object...) has no int-only competitor for these trailing arguments. For obtainMessage with four arguments, the only match is (int, int, int, Object), so the bare -1 still lands in obj. Format specifiers such as %d in net_ip and net_mode_wifi keep getting an Integer, so the rendered text stays the same. Any handler code that reads msg.obj as an Integer should still work. A test can check that the formatted status and security strings for a sample prefix length and link speed are unchanged, and that the messages arrive with obj equal to -1.